Two bugs in MathUtils affect route calculations. When finding the points of the list closest to the two selected locations, a point that gets closer to the first selection is never checked against the second. This can give a wrong index for the second selection. Also, the callback gets the downhill sum where it expects the uphill sum, and the reverse. Both results should be correct.

In the loop over listPoint, each point is first measured against the first selected location. Only in the else branch, when that distance does not beat minPointA, is it measured against secondSelected. So a point that improves minPointA is skipped for the second minimum. If the nearest point to the second selection also improved the first minimum at the time it was visited, then posA/A ends up wrong. The fix is to drop the else and always run the second distanceBetween and its comparison against minPointB. The two minima really are independent. I could have made the first comparison conditional instead, but that would still couple them. Reusing the same results array is fine, since results[0] is read right after each call. Ties still keep the earlier index because the test is a strict less-than.

The callback call passes sumDown then sumUp, but its parameters are sumUpHill then sumDownHill. I will swap the arguments and update the comment. Callers may have compensated for the old order, so that still needs a look. A test should check that one point can be nearest to both selections and be found for both, and that an uphill-only track reports its climb as sumUpHill.